The campaign list adapter no longer builds against the rest of the app. It still refers to older names for the search-history row binding, the campaign status grouping, the list entry and its fields, the font style lookup, the swipe listener type and the load-more retry hook. None of these match what the domain, view-presenter and font modules provide now. The adapter should compile and behave as before: the same section headers, stable ids, view types, swipe actions and styling, the search-history rows, and load-more retry. It sits on the main campaign screen, so it must keep working while the surrounding modules move on.

Today the adapter takes a GestureTouchListener and reads campaign data through an `entry` property: `name`, `groupLabel` and `type`, plus `endIndex` on the list item itself. It groups statuses with a ContactsSyncType enum and a `matchesStatus` extension, treats search rows as `SearchFragment.SearchHistoryData`, and resolves its swipe-label font through `BottomSheetPresenter.resolveFontStyle`, reading `fontStyle.size`. For load-more and search-history holders it builds `DispatchHandler(8, this)` and `LambdaDispatcher(11, this)`. Those kind-numbered dispatchers are unclear and do not line up with what the holders accept now. In practice every one of these references points at something the current modules no longer expose in that shape, so the file fails to compile.

I want to keep the adapter body readable and the change small, so I'll lean on import aliases. The generated ItemSearchHistoryBinding, the domain DisplayCampaignStatus, the campaign list EntryItem, ErrorParcelable and the Focas text style all get imported under the local names the adapter already uses. That leaves `SearchHistoryItemBinding`, `ContactsSyncType`, `CampaignListViewItem`, `LoadMoreViewItemV2` and `FontStyle2` untouched in the body. The other route, renaming every use site, would spread across dozens of lines and make the behavioural edits hard to review. Where the field names really differ, I switch to the new ones: `campaign.name`, `campaign.sectionHeaderDate`, `campaign.campaignType` and `primaryTypeValue`. The font now comes from `ZohoMarketingFocas.Fonts.getZohoMarketingFocasFontStyle`, and its size is `textSizeInSp` converted to a float for AksText.

The status check is where behaviour could slip. `matchesStatus` goes away, so for DRAFT and SCHEDULED I test whether the raw status string appears in that display status's `campaignStatus` list, mapped through `CampaignStatus::statusValue`. The literal `"SendingShortly"` and `"rss_master"` escapes stay, and so does the inner `when` that sends "Paused" to 202 and "Scheduled"/"ScheduledAfterReviewed" to 101. The comment's promise should still hold: a running rss_master campaign gives 201, and a "Paused" campaign that fails the outer test gives 200. I still need to confirm that the domain status lists carry the same strings the old grouping matched.

A few smaller fits are needed. DFStyle is now built positionally as colour, null, 0, probably because the named `textColor` form with defaults is gone. `updateList` assigns `viewItemList` through a cast to `List<ParcelableFlag>`, and the swipe callback gets cast to the five-argument function type the swipe layout expects. Both casts are unchecked, so if the element types ever drift they will fail at runtime, not at compile time. For search-history rows I hide `holder.divider` on the last row and write to `holder.name`. The holder now receives `headerConfig`, and I need to check that this matches what SearchHistoryViewHolder expects. The constructor's listener becomes a SwipeActionListener.

Load-more retry now uses a RetryListener that calls `onPositionChanged(lastIndex)` on the listener. When the list is empty `lastIndex` is -1. I need to look at whether `onPositionChanged` copes with that before a retry footer can appear on an empty list.

Tests should pin the view-type mapping for each status path: draft, scheduled, SendingShortly, rss_master with "Paused", "Scheduled" and other statuses, and a non-matching "Paused". They should check that header text and stable ids switch between the first letter of the name and the section date depending on sortBy, with a null date giving id 0. They should also check that a search-history row resolves to view type 3 and that the load-more retry reaches the listener.